The map screen disagrees with the converter screen. For the same GPS (WGS84) point, the ETM easting and northing that the map computes do not match what the converter gives. The grid sheets and squares drawn on the map also seem to sit in the wrong place. Their corners are defined in Egyptian-datum degrees or Helmert coordinates but end up on a WGS84 Google map. The map should apply the same datum shift as the converter, in the correct direction, so that users get matching coordinates on both screens and correctly placed sheet outlines.

In `computeCoordinates`, the map takes a WGS84 latitude and longitude and calls `ETM_GPS_2.egypt_to_wgs84` on it. It then uses entries 0 and 1 of that result as `latETM` and `longETM`, and everything downstream builds on them. That includes the ETM projections, the grid X/Y and entries 6 and 7. The input is already WGS84, so the conversion runs the wrong way. The result is shifted off the Egyptian datum instead of onto it. The drawing code has the mirror-image mistake. The sheet corners from `latCenter`/`longCenter`, the 1000 by 1500 squares rebuilt with `toLatitudeFromUtm`/`toLongitudeFromUtm` on the Helmert ellipsoid, and the origin/side rectangle near the end of the file are all in Egyptian-datum terms. Each is passed through `wgs84ToEgypt` before it becomes a `LatLng`, which moves it further away from WGS84. The map needs WGS84, so each of those calls should be `egypt_to_wgs84`. The two mistakes probably compound, so a sheet outline lands roughly two datum shifts off the true position.

The fix is to swap the direction at each call site. `computeCoordinates` should call `wgs84ToEgypt` once, and every corner and centre conversion before drawing should call `egypt_to_wgs84`. I could swap the bodies of the two functions in `ETM_GPS_2` or rename them instead. But the converter's results are what I want the map to match, and the converter probably already calls these functions correctly. Changing them would break the converter and fix nothing. Editing only the map's call sites keeps the one path that already works.

The comments have to move with the code. One says entries 6 and 7 are the position after `egypt_to_wgs84`; it should name `wgs84ToEgypt`. Another says the UTM corners pass through `wgs84ToEgypt`. The javadoc on the rectangle method says corners are built in WGS84 and converted by `wgs84ToEgypt`. It should say they are built in Egyptian-datum degrees and converted by `egypt_to_wgs84`. Its worked example of origin 30, 31 with sides 0.667 and 0.5 still describes the pre-conversion box, so it can stay. The odd argument order for `p_1`, with entry 3 as latitude and entry 2 as longitude, is outside this fix. I leave that call's argument order unchanged and only change the function it calls.

One edge case needs care. Grid modes 5 and 6 act only when entry 7 lies in [29, 33). Entry 7 now comes from the corrected shift, so a point very close to 29 or 33 may fall on the other side of the boundary. It could gain or lose a grid overlay compared with before. That is the correct behaviour, but it is a visible change. The `getGridSquare(longETM_1, latETM_1)` lookups likewise now pick sheets from the right datum position, so a point near a sheet edge may switch to the neighbouring sheet.

The test should pin down the property the user cares about. For the reference WGS84 point, `computeCoordinates` with "NONE" should return entries 0 and 1 equal to the converter's ETM easting and northing, `ETM_E` and `ETM_N`, within 0.002. Alongside the existing UTM and meridian checks, that ties the map to the converter. The existing per-belt checks already project from entries 6 and 7, so they now also exercise the corrected shift.

There is also an unrelated point in the test class. Setting `robolectric.useRealSpinnerSelection` in `@Before` without clearing it leaks into other tests. A matching `@After` that clears the property keeps test runs independent.